The ad handlers no longer match the shared ad library's current API. The splash ad handler still reads the bean and the widget holder through old getter calls. It uses the old container view type, registers its splash callback under an older setter name, and logs through the `LogFacade.printer` indirection. The reward-video handler and the others share the same drift. The splash handler should compile against the updated library and behave exactly as before: the same log messages and the same callback ordering.

Right now `SplashAdHandler.matchesResponse` checks `adResponse.getBean()`. In `showWithWidgets`, the handler reports `onAdComplete` first, then gets widgets from `fangAdView.getWidgetHolder()` and adds them. It then registers a `SplashEventCallback` through `setSplashCallback`, and that callback forwards click, close and show to `adBehaviorCallback`, logging through `LogFacade.printer.log`. The base class `AbstractAdHandler` is moving to property access (`adCall.response`, `adResponse.adBean`). Its `showWithWidgets` signature now takes `AdViewContainer` instead of `AdContainerView`, so this override has to change its parameter type too or it stops overriding.

The fix is mechanical renaming, with no rework of the logic. `adResponse.getBean()` becomes `adResponse.adBean`, and `getWidgetHolder()` becomes the `widgetHolder` property. Each `LogFacade.printer.log` becomes a direct `LogFacade.log`. The splash presenter's setter becomes `setInteractionListener`, the name the reward handler now uses as well. The callback interface stays `SplashAdPresenter.SplashEventCallback`. I keep calling `getAdBean()` and `getAdCall()`, which the base class still provides. It now puts `@JvmName` on them, probably so they don't clash with the now-protected properties on the JVM side. The order is unchanged: `onAdComplete` fires before widgets are added and before the listener is registered, and the existing comment relies on that.

The other handlers need the same parameter-type and logging updates. `SplashAdPresenter` probably needs a look to confirm that `setInteractionListener` exists and accepts this callback type. A test should bind a splash response, call `showWithWidgets`, and check three things: that `onAdComplete` fires before any widget is added, that the widgets land in the holder, and that click, close and show each reach `adBehaviorCallback` with the bound `AdCall`.